Composable code across the app holds observed state in an unclear local type, `q2.r2_2`, and in some places in wrappers like `SharedState` or `StateSource`. Readers cannot tell that these are read-only Compose state holders. I want every such variable, field and cast to use the standard Compose `State` type, so the intent is obvious and the code lines up with ordinary Compose usage.

In this file, two places hold observed state as `r2_2`. One is the cast of the incoming `state` argument to `uiState`. The other is `legalState`, the result of `q2.r_2.m(viewModel.stateFlow, impl, 0)`, which collects the flow during composition. Each new value recomposes the body, and the code reads `legalState.getValue()` and casts it to `LegalUiState` to check `loading`. The only thing the code needs from the holder is `getValue()`, which is exactly the read-only contract of `androidx.compose.runtime.State`. So I am swapping the import and typing both locals as `State<Object>`, not keeping the unclear alias or adding yet another wrapper.

The unchecked cast `(State<Object>) state` is fine, because callers already cast the values they read. The `q2.r2_2` import goes away here, and the same swap is needed at every other use site, including fields and constructors such as `ToggleSwitchContent`. It is still worth checking whether `r2_2` has any member besides `getValue()` that something calls, and whether `q2.x0_2` values are assignable to `State`. The build should compile, and the legal screen should still show the loading text while `loading` is true.